RoomStay breaks the equals/hashCode contract. Two stays that equals treats as the same (same rate plan code, room type code and total guest count) can still produce different hash codes, because hashing looks at many more fields. Comparing a stay with no guest counts also throws. RoomStay needs to behave correctly in hash-based collections, and comparison must never throw.

Today equals compares ratePlanCode(), roomTypeCode() and totalGuestCount(), and its doc comment says totalGuestCount throws when a stay has no guest counts. hashCode is built from hotel, roomType, roomRates, ratePlan, guestCounts, the dates, the amount fields, cancellationCode and discount. Its own comment admits that equal stays can hash differently. So sets and map keys of RoomStay are unreliable: a lookup with an "equal" stay can miss, and duplicates can survive.

I could drop fields from equals-based lookups elsewhere, but the real fix is to make both methods use the same three things. I'll sum guestCounts directly with sumOf { it.count } in both places instead of calling totalGuestCount. That way an empty list gives 0 rather than an exception, and equals and hashCode can't drift apart on how the total is worked out. The hash then combines ratePlanCode().hashCode(), roomTypeCode().hashCode() and the guest sum in the usual 31-multiplier way. I'll also update the equals doc comment to say a stay without guest counts totals 0. Tests should cover several cases. Two stays that differ only in non-key fields, such as dates or amount, should be equal and hash the same. Stays whose guest counts are split differently but sum the same should be equal. Two stays with empty guest counts should compare without throwing.